The channel cache's API is inconsistent from one caller to the next. This rebuild step uses its own names to look up, add, persist and reload channels, while other screens use different names for the same operations. The cache is being moved to one consistent set of methods, so this runnable must keep working against it. Behaviour should not change: after the rebuild, any missing common channels are re-added, the list is persisted, and the refresh broadcast goes out.

Right now `run` asks `PindaoInfoParser.parse` for the common channels and builds a fresh `PindaoInfoCacher` into `activity.pindaoDb`. It then checks each non-null entry with `indexOf(id, kind) < 0` and calls `append` for each missing one. If any append returned true, it calls `save` and `refresh` and sends the `pindao_list_need_refresh` broadcast. The same logic already exists in the menu rebuild runnable and the init callback, but each calls the cache through its own names: `append`, `add`. The cache is being settled on `indexOfItem`, `addItem`, `removeItem`, `savePindaoList`/`saveUserList` and `updatePindaoList`, and the parser on `buildCommChannels`. So I am renaming the calls here rather than keeping old-name wrappers on the cache, which would keep the drift alive.

I want to keep the call order `addItem(pi2) || updated`, so every missing entry is still added after `updated` turns true. The `plist != null` and `pi2 != null` guards stay. The old `save` followed by `refresh` becomes `savePindaoList` followed by `saveUserList`, matching the sibling callers. I should still check that this pair persists what `save`/`refresh` used to. A test should cover two cases. In the first, a cache missing some common channels gets all of them added, saved, and exactly one broadcast. In the second, a cache that already holds every channel triggers no save and no broadcast.